The highlight line renderer for our line charts is written against short, unclear names, such as a constructor taking `g`, an override named `n`, a paint called `d`, and calls like `set.d1()` or `a_4.f()`. These do not match the names the charting library exposes, so the class does not line up with `LineChartRenderer` and the highlight drawing cannot be relied on. I want it written against the library's real provider, paint, view-port and data-set API, with exactly the same drawing behaviour. That way it builds, hooks into highlighting as intended, and can be read and maintained.

The renderer extends `LineChartRenderer` and overrides the method that draws highlight lines. The paint is set from the data set's highlight colour, line width and dash effect. When the vertical indicator is enabled, it takes an axis for the data set's axis dependency and reads the last entry of that axis's limit-line list. It computes `y` as the difference between an axis value and that limit, divided by the content bottom, then draws a path from `y * 4 * contentBottom` down to the content bottom at `pixelX`. When the horizontal indicator is enabled, it resets the shared path and draws across the content area at `pixelY`. All of this is expressed through names like `d`, `i`, `a_4`, `set.Y()` and `set.l1()`, which do not correspond to anything the library declares.

The cause is simply that the identifiers do not match the library API. The constructor type `g` should be `LineDataProvider`. The override `n` should be `drawHighlightLines`; without that name the `@Override` cannot bind to the parent method. The fields should be the inherited `mHighlightPaint`, `mChart` and `mViewPortHandler`. The data-set calls map to `getHighLightColor`, `getHighlightLineWidth`, `getDashPathEffectHighlight`, `isVerticalHighlightIndicatorEnabled` and `isHorizontalHighlightIndicatorEnabled`. The view-port calls become `contentBottom`, `contentLeft` and `contentRight`, and the axis calls become `getAxis`, `getLimitLines`, `getAxisMinLabels` and `getLimit`.

I am doing a one-for-one rename and leaving the logic alone. It would be tempting to simplify the vertical computation, since dividing and then multiplying by `contentBottom()` cancels out and the comment says so (10 and 2 give 32). But that changes no output, and a rename is easier to review when nothing else moves. I keep the comments and update them to the new names. The existing behaviour on an empty limit-line list is also unchanged: the index becomes -1 and `get` throws, as the comment notes. That still needs a separate look rather than a silent change here.

The log-scale line renderer in the project is written in the same style. It calls the highlight-line method from its own `drawHighlighted` and overrides it too, so it needs the same renaming to stay consistent. Its call site probably has to use `drawHighlightLines` to keep dispatching correctly. Any code that constructs these renderers should be checked to confirm it passes a `LineDataProvider`.

A test should pin down a few things. First, the override is actually invoked when a highlight is drawn. Second, the paint picks up the set's colour, width and dash effect. Third, the vertical path runs from `y * 4 * contentBottom` to `contentBottom` at `pixelX`. Fourth, the horizontal path runs from `contentLeft` to `contentRight` at `pixelY`. Finally, the shared path is reset between the two lines, so enabling both indicators does not redraw the vertical segment as part of the horizontal one.